When editing an existing bank card on the add-bank-card screen, the preselected bank in the choose-bank dialog is not set up reliably. It can also break when the saved bank name is missing from the bank list. The dialog should always be ready and show a valid selection.

The setup code in onCreate calls subscribeChooseBank and the other subscriptions. When the payment data arrives, it enters a null-safe let on chooseBankViewModel, looks up the saved bank with bankDataSource.indexOfFirst on the name, then calls select on it. If chooseBankViewModel has not been created by then, the preselection is probably skipped without any error. I want the dialog's view model created before subscribeChooseBank, so I'll add an initChooseBankDialogViewModel call just ahead of it. Creating it lazily only when the user opens the dialog would drop the preselection made during load.

The second problem is that indexOfFirst returns -1 when payment.bankName is not in bankDataSource. Passing -1 to select could index out of range. Coercing the value to at least 0 means the first bank is chosen instead. I still need to check that an empty bankDataSource is handled inside select. Tests should cover a saved bank name that is not in the list, and check that the preselection is applied when the payment loads.